The client-side research table display adds a hardcoded +6 inspiration during an Aspecolus session. That duplicates the server's bonus value, so the two can drift apart and the client shows the wrong count. The client should always show the server's actual bonus.

Right now AspecolusClientHandler writes DUMMY_INSPIRATION on the research table GUI as the player's available inspiration from ResearchTableData. It adds a literal 6 when the Aspecolus flag is active and activeWindowId matches the GUI container's window ID. The window check keeps a later table from inheriting an earlier bonus, and I want to keep it as is. The problem is the literal. The common-side AspecolusResearchHandler probably defines the real bonus. If someone tunes that value, the client would still display 6 and the GUI would disagree with what the server grants.

The fix is to reference AspecolusResearchHandler.BONUS and import it from the common package. Using a common-side constant from client code is fine because common classes load on both sides. I also need to confirm BONUS is public and static. A fresh local constant on the client would just reproduce the duplication. A test should check that the displayed inspiration equals the base value plus BONUS, only for the matching window ID.